The region info provider no longer matches the token provider contract it implements. The contract, the region repository and the client id type have all moved from properties to explicit getter functions and renamed fields, so the provider fails to compile. It needs to fit the new shape again while still giving the same region, client id and user-agent values to the token code.

Right now RegionInfoProvider overrides properties: tokenRegion, clientId, anonymousClientId, memberClientId, defaultClientId and userAgent. Each one except defaultClientId reads regionRepository.region, and the client id ones use the id field of whatever ClientIdType.MEMBER.forRegion returns. TokenRepository now calls clientIdCallback.getAnonymousClientId() and reads .region on the result. TokenApiClient reads clientId.clientId, and the new ClientIdType returns an AppClientId. So the interface, the repository and the client id type have all moved to functions and new field names. I turn each override into a function with the matching name (getTokenRegion, getClientId and so on), switch to regionRepository.getRegion(), and read .clientId instead of .id.

I keep every body as it is and only change its shape, so this stays a compile fix. Reworking the logic here would mix two kinds of change. Both the anonymous and member variants use ClientIdType.MEMBER. That is worth a separate look, and I'm leaving it alone here. getDefaultClientId still calls error(), so every call still throws IllegalStateException. Tests should check:
- NETHERLANDS maps to AH_NL, BELGIUM to AH_BE, and any other region to UNSUPPORTED.
- getClientId returns applicationCode and getUserAgent returns the region code.
- Each client id carries the region's code.
- getDefaultClientId throws.